The logging helper's method names are terse and hard to read. Call sites use `UiLogger.e(...)` for error-level messages and `UiLogger.logWithTag(TAG, ...)` for tagged debug output, and neither name says what severity it logs at. The same rename is needed elsewhere, for example the time conversion helpers in `EditorUtils`. This crop/mirror/split editor screen still calls the short error method in several places. Every call site should use names that state the log level plainly, and the messages and behaviour should stay exactly as they are. Then the codebase reads consistently and nobody has to guess what `e` means.

In this crop/mirror activity, `UiLogger.e` is called in five places. One is the one-shot seek on first completion, guarded by `videoView.getTag()`. Others are the loop over `splitData` that logs each key/value pair, the `onPageSelected` handler (twice, once for the tab switch and once for the crop page at position 3), and the try block around `virtualVideo.build(videoView)`. All of them pass one concatenated string with no tag. None of this is wrong functionally. The trouble is the name: `e` tells a reader nothing. Across the project the logger is moving to descriptive names, `logError` for the tagless error call and `logDebug(TAG, ...)` in place of `logWithTag`. So this file has to follow or it stops compiling once the old method is gone.

I'm doing a plain rename at each call site rather than adding a deprecated `e` that forwards to `logError`. A shim would leave two spellings in use, and a shim-only approach would leave call sites on the old spelling, which defeats the point. Keeping both names is also a choice I'd rather not make file by file. The argument strings stay exactly as they are, including the `############` prefixes and the slightly misleading labels such as "mCurrentID" and "isUpdateCrop". People may grep logs for that text, and rewording messages is not part of this task. The one-arity signature is kept, so no tag argument gets added here.

There are no real edge cases, because arguments are still built eagerly before the call and evaluation order does not change. The surrounding logic stays untouched: the tag flag, the unsorted HashMap iteration into `splitValues`, the read of `currentId` before it is overwritten, and the delayed `seekToCurrentProgress()`. Whether `logError` keeps the same underlying priority and output as the old `e` depends on the logger's implementation, and I still need to check that.

Every other caller of `e` and `logWithTag` has to move in the same pass, such as `EditorUtils` and `SubBackgroundFragment` for `e` and `CoverActivity` for `logWithTag`. The `EditorUtils` time helpers are being renamed too (`secondsToMillis`, `millisToSeconds`), so their callers need updating as well. A project-wide search for the old names should come back empty. Compiling is the main check. Beyond that, a small test that `logError` routes at error level, if the logger is testable, would pin the behaviour down.